When a trend is added to a line chart that has no data series, or when the moving-average helper gets an empty array, the code fails on an out-of-bounds index instead of behaving sensibly. An empty line chart should be left untouched. An empty input should give an empty average. Charts with partial or missing data should then render without errors.

Today the extender checks only that the chart model is a LineChart. It then reads svSeries[0] from getAllDataSeries() and takes its size. A line chart with no series therefore fails at that first index. getEWMA has the same assumption: it sizes result to data.length and then assigns result[0] = data[0] unconditionally. An empty array fails there too, even though the existing comment states the precondition. Both comments document a requirement that nothing enforces.

I'll add the emptiness check to the existing instanceof condition. That way an empty line chart goes through the same "left untouched" path as any other chart type, and the method still returns false. In getEWMA I'll return the zero-length result early rather than throw, because an empty average of empty data is the natural answer and callers need no special case. The comments get updated to match. Tests should cover a LineChart with zero series (unchanged, returns false), getEWMA on an empty array (length-zero result), and a one-element array (returns that value).